The abstract image hook in ImageShareActivity is called getBitmap2, which says nothing about its purpose and suggests a leftover duplicate. Subclasses and callers should use a name that states it supplies the image being shared or saved, so the share code is easier to read and maintain.

ImageShareActivity declares the abstract getBitmap2() returning Bitmap?, and saveImage() passes its result to MediaStore.Images.Media.insertImage. ShareAppActivity overrides it to return the locale drawable's bitmap, and its setup thread compresses that bitmap to PNG at getSharedImagePath(). DiscoverShareActivity overrides it to return composedBitmap. The trailing "2" hints at a second variant that doesn't exist. Naming it getSharedImage pairs it with the existing getSharedImagePath, which is why I choose that name over something generic like getBitmap.

This is a pure rename with no change in behaviour. I update the abstract declaration, both overrides, and the two call sites: saveImage and the ShareAppActivity thread. Because it is abstract, any subclass I miss fails to compile, so the compiler catches stragglers. Still, I need to search the project for other getBitmap2 references, including reflection or XML, which the compiler won't flag. Nullability stays as it is: Bitmap? in the base, non-null in ShareAppActivity. A build plus a manual save and share check is enough here.